The interest-step test only checks that the selected interests are saved. It should also confirm that, since interests are the final onboarding step, pressing Continue marks onboarding as done and closes the form, so a regression that leaves users stuck in onboarding is caught.

The test `interestStepSavesTheSelectedInterests` opens the form, selects an interest, and clicks `txtContinue`. It waits until the profile's "intrests" array is non-empty and asserts that the first entry is "Artificial Intelligence". It stops there. Because interests are the last step, this Continue should also finish onboarding, but nothing checks that. I'm adding a short doc comment that says this is the last step, then extending the same test instead of writing a separate one, since the setup and the click are identical.

After the interests assertion I'll wait with `idleUntil { activity.isFinishing }`, because closing probably happens asynchronously after the save, just as the interests write does. Then I'll assert that the profile's "onboardingDone" reads "YES" and that the activity is finishing. Checking both matters: a form that closes without recording completion, or records completion without closing, should each fail. This may require importing `assertTrue` if it isn't already used in the file.